The sign-up click handling on the intro screen reaches its presenter, the connection-lost alert and the Google sign-in client through accessors whose names are misleading or inconsistent with the rest of the app. Fetching the presenter through something called `postOnUi` is one example. Neighbouring screens are being moved to clear, consistently named accessors, and this handler should match them. Behaviour must not change. When offline, only the connection-lost alert appears. When online, the email and Google sign-up paths behave as before.

In `SignUpClickListener`, cases 1 and 2 get the `IntroPresenter` by calling `IntroFragment.postOnUi` and casting the result. That name says nothing about returning a presenter. When `networkState` reports no connection, the handler builds the alert with `AlertPropertyMaker.create(presenter.alertFactory, false, 1)`, where the trailing `1` is unclear. It shows the alert only if `getView()` is non-null. Case 2 gets the Google sign-in intent through `GoogleLogin.companion.getInstance().getSignInClient()` and starts it with request code 300, so the result comes back to the fragment's `onActivityResult`.

I'm switching the presenter lookup to `IntroFragment.presenterOf`, which `FacebookGraphCallback` and `GoogleLogin` are also adopting. I'm asking the factory directly with `alertFactory.makeConnectionLost(false)`, which is the same form now used by `ResendClickListener`, `EmailValidateClickListener` and `DataManagementPresenterImpl`. I'm also going through `GoogleLogin.Companion.getInstance().getClient()`. I could keep the static maker and only rename the presenter lookup, but then this handler would be the odd one out and would keep the opaque flag argument. Asking the factory reads better and matches the other screens.

Nothing else in this handler should move. The connectivity check, the null-view guard, the logging through `LoggerHolder.primaryLogger` and request code 300 all stay. I still need to confirm that `presenterOf` returns the same presenter instance `postOnUi` did, and that `makeConnectionLost(false)` produces the same alert as the old call. A test should cover three things. Offline, neither button logs an event or starts a login, and the alert appears only when a view is attached. Online, the Google button launches the sign-in intent with request code 300. The email path behaves as before.